The activities still wrap every findViewById call in an explicit cast, such as (MapView) or (EditText). Now that findViewById is generic these casts are redundant and cause lint and IDE warnings. Strip them project-wide so view lookups read cleanly and the warnings go away.

In MainActivity's initView I look up mTitleBarView, mapView, etSearch, btnSearch and lvAddress, and each one is cast to its field type. This is probably because the code was written before findViewById became generic, back when it returned a plain View. A generic method infers its return type from the variable being assigned, so the casts add nothing and the IDE flags them. I'll just drop them. I won't move to view binding or data binding, because that would change the layouts and how the activity is initialized, and all I want here is to clean up the warnings. The fields already have the correct declared types, so inference picks the same types the casts named, and nothing at runtime changes.

One case needs care. When a method is called directly on a lookup's result, like ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. The same cleanup applies to ChatActivity, ReportMapActivity, the inflated pop views in LoginActivity and the other activities. No new test is needed. The compile itself confirms that every inferred type matches its field, and the screens should open and behave exactly as they do now.